The open helper for the catalogue (dump) database no longer lines up with the APIs around it. Its onUpgrade takes the project's own Database type instead of greenDAO's, so it does not match the method it claims to override. Two helper calls also use names that no longer fit. The helper should build again and keep its upgrade and legacy-migration behaviour.

Today DumpOpenHelper does three things that no longer fit. readDumpVersion reads version.txt through PriceFormatter.readAsset and parses it as an integer. The legacy path, for versions at or below 30, calls MigrationHelper.migrateLegacy. onUpgrade is declared with ru.calrerel.audiolitera.database.Database. DaoMaster.DevOpenHelper is greenDAO-based and works with org.greenrobot.greendao.database.Database, so the @Override cannot resolve. I change the parameter to the greenDAO type, as UserDataOpenHelper already does. That matters beyond compiling: with the wrong type, the method could never be called as the upgrade hook.

For the asset read I switch to PriceFormatter.readAssetText. For the legacy step I call migrateAllTables. I still need to check that both exist with those signatures and behave as before: readAssetText should return the raw text that Integer.parseInt expects, and migrateAllTables should cover what the old legacy migration did. The try/catch around the legacy migration, with its Crashlytics log and logException, stays as it is. A test should open a dump database at version 30 or below and confirm it still opens and migrates. It should also run an upgrade from an older schema version and check that onUpgrade actually runs and the listed DAOs keep their rows.